The chart details view model exposes the X-axis choice (time or distance) only as a read-only flow, and gives no flow for which chart the pager is showing. Nothing outside the view model can flip the axis or observe the current chart. Both should be available so the screen can drive the switch and tests can check which chart opened.

Right now `ChartDetailsViewModel` keeps `xAxisOptionState` as a `MutableStateFlow` and exposes it only through `xAxisOptionFlow()`. Nothing public sets it. The chart the pager is on lives in `chartTypePair`, whose second element is the `ChartType`, but there is no way to observe it. The new activity summary test probably wants to open an activity's elevation chart through "view chart" and then assert which chart the details screen shows. It needs a public way to read that.

I'll add a small `setXAxisOption` that writes straight to the state, rather than exposing the mutable flow itself. I'll also add a `currentChartType` flow that maps `chartTypePair` to its second element. I'm keeping it nullable because the pair is null until the pager reports a chart, and I don't want to invent a default. The fragment's call sites still need checking. A test should verify that `currentChartType` emits the chart that was opened, and that setting the axis option is reflected in `xAxisOptionFlow()`.